A deep link that is dispatched and then has its listener cleared before the main thread runs it can still reach the old, now-null listener. Also, host links built from IDs that contain characters like "&" or spaces come out malformed. Both should behave predictably.

Dispatch always posts to mainHandler, so the listener runs later, not inside the call. The early null check guards only the moment of posting. If the listener is cleared between the post and the run, the switch on action probably calls into a null listener. I can re-read the field inside the runnable and return early, matching what happens when no listener was set at all. I don't want to capture the listener at post time, because a listener that has been removed should not get events.

hostDetail joins hostId raw into the query, so a reserved character breaks or extends the query. I can encode it with URLEncoder as UTF-8 and fall back to the raw ID if encoding throws. The java.net.URLEncoder import may need adding. URLEncoder turns spaces into "+", so the parsing side still needs a look to confirm it decodes that. Tests should cover two cases. First, clearing the listener before the looper drains delivers nothing. Second, an ID containing "&" or a space round-trips through hostDetail.